The generated data-binding classes for the switch list layout and its sibling layouts do not compile. Their constructors run statements that read the bound views before calling the superclass constructor. They also call and override members with unclear one-letter names (e, h, i, l, m, n, q_2.k) instead of the data-binding library's real API. I want these bindings to build cleanly against the standard androidx data-binding base class and keep their current behaviour. That means every view is type-checked, the root tag is set, and bindings start invalidated and report pending until executed.

Right now the SwitchListBinding constructor fetches the binding array from q_2.k and casts bindings[1] through bindings[4] to their view types. Only after that does it call super(0, view, null), which Java rejects because the superclass constructor call must come first. The overrides are named e, h, i and l, and the constructor calls n(view) and i(), with m() called from i(). Nothing connects these names to the library's lifecycle methods, so the overrides almost certainly match nothing in the base class. The same pattern appears in SemiCircleProgressBinding, ToolbarLayoutBinding and TwoLineBinding, so I'll fix all of them the same way.

I can't just move super() to the top, because the array has to exist before the casts, and I want to avoid calling mapBindings twice. I'll make the public constructor delegate with this(view, mapBindings(null, view, 5, null, viewIdMap)) to a private two-argument constructor. That one calls super(0, view, null) first, then does the casts, clears the root's tag, calls setRootTag and calls invalidateAll. The casts are still there only to fail fast with a ClassCastException on a mismatched layout. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and replace m() with requestRebind(). onFieldChange takes (int, Object, int), which is probably the framework's order, so I'll reorder its parameters. I still need to check that ViewBaseBinding, SimpleBaseBinding and RowBaseBinding extend ViewDataBinding and expose a matching three-argument constructor.

Behaviour stays as it is: dirtyFlags starts at -1, and invalidateAll sets it to 1. executeBindings clears it to 0, and hasPendingBindings returns false only at 0. The comments also need to use the new names. A test should check that a freshly constructed binding reports pending bindings, and that it stops after executeBindings. It should also check that inflating with a wrong view type at a mapped slot throws during construction.